VersionRequirements.EMPTY is built from an unclear internal helper, CollectionsKt__CollectionsKt.AvqO(), which hides what the default holds and leans on an internal facade class. The empty default should read plainly as an empty list through the public Kotlin collections entry point.

Today the static EMPTY instance is constructed by passing CollectionsKt__CollectionsKt.AvqO() into the VersionRequirements constructor. The name AvqO tells a reader nothing, and CollectionsKt__CollectionsKt is a per-file facade part rather than the public CollectionsKt class that callers are meant to use. Since requirements is a List of ProtoBuf.VersionRequirement, the intent is clearly an empty list. I'll switch the import to kotlin.collections.CollectionsKt and call emptyList(), which states that intent directly. I prefer this to new ArrayList or Collections.emptyList() because it stays with the Kotlin collections API the file already imports from, and the change is small.

Related cleanups elsewhere, such as the calendar method names, follow the same pattern of replacing unclear names with readable ones. I should probably search for other uses of the facade class and its AvqO helper. A test should check that EMPTY.requirements is empty. It should also check that constructing EMPTY still works at class initialization alongside COMPANION.